The generated Dagger factories and members injectors carry a marker annotation with an unclear name, e_2, in the dagger.internal package, instead of Dagger's standard generated-code marker. Tools and readers that look for that standard marker don't recognise these classes. All such classes should use the standard marker consistently.

TradeCarDetailPresenterFactory imports dagger.internal.e_2 and puts @e_2 on the class. Nothing in its body depends on that annotation. get() still asks the repository provider for a repository and builds a new presenter each time, and that stays as it is. The only problem is the marker itself. Its name says nothing, and anything keyed on Dagger's DaggerGenerated marker, such as lint or coverage filters, probably skips these classes. I could simply drop the annotation, but that loses the "this is generated" signal. Swapping in DaggerGenerated keeps the meaning and makes it recognisable.

The same swap has to happen in every factory and members injector. Some of them import the annotation, and others, like CreateUsedCarActivityMembersInjector and some of the dialog factories, spell it fully qualified, so both forms need replacing. Afterwards I need to check whether anything still refers to e_2 and whether that type can go. The build has to compile, and a search for e_2 should come back empty. A test should confirm that get() still returns distinct presenters on each call.